The waypoint card and nearby code are full of casts that do nothing. Text resources are cast back to the class just passed to getTextResource. The card's node is cast to ProgramNode before it is handed to the edit service. Similar casts appear wherever builder.get(SomeClass.class) is used. These casts clutter the code, produce redundant-cast warnings, and hide the generic typing the lookups already provide. We want them cleaned up so the code reads plainly and the compiler checks the types directly, with no change in behaviour.

In G3WaypointCard, updateBlendFields and initComponents fetch TextResource and CommandNamesResource through viewContext.getTextResource and then cast the result to the same class that was passed in. The remove, insert-before and insert-after handlers cast this.node, or G3WaypointCard.this.node, to ProgramNode before calling deleteNode, insertNodeBefore and insertNodeAfter on editProgramService. The lookup appears to be generic in its class argument, and node appears to be typed already as something assignable to ProgramNode, so each of these casts is probably redundant. I need to confirm both signatures before dropping them. The cast ((WaypointNode)this.node) in updateBlendFields is different. It narrows the type to reach setBlendRadiusToMaximumAllowed, so it is a real downcast and stays as it is.

The same pattern shows up elsewhere, so I'll fix it in one pass rather than leave some instances behind. G5WaypointFixedTypePanel casts text resources, including inline inside message calls. PositionNodeMoveTabStrategy casts the dereferenced TCP to MoveTCP. ServiceBinderImpl casts each builder.get result. Once the MoveTCP and NamingStrategy casts are gone, their imports are unused and should be removed so no new warnings appear. I'm not changing any signatures or adding helpers. The APIs already carry the types, and the only fault is at the call sites. Adding @SuppressWarnings instead would hide the noise rather than remove it.

The main risk is a cast that is doing real work. If getTextResource or a reference's dereference() returns a wider type than I think, removing the cast breaks compilation rather than behaviour, so a clean build is the check. Runtime behaviour should not change. A useful regression test exercises the card's add-before, add-after and remove actions and confirms the same node reaches the edit service. It should also confirm that the labels still come from the same resources.